The expert-recommend test only checks that tapping a recommended picture launches PictureInformation for image 3. It does not check the picture's title in the grid or what the detail page shows. The test should confirm that both the grid and the detail page show the right work.

Right now the test in ExpertRecommendJobTest waits for the recommend grid to hold one item and clicks its image. It then asserts that the next started activity is PictureInformation and that the serialized ImageFile extra has id "3". That proves the navigation fires. It does not prove the grid row shows the work's title, or that the detail screen renders anything from the backend. A broken title binding or a broken detail load would still pass.

I'll assert that the row's item_discover_review_item_img_title reads "城市夜色" before the click. Then I'll build PictureInformation from the captured intent with Robolectric and check its content. The size text probably fills in asynchronously, so I'll wait for picture_size to start with "尺寸：800*533" using Backend.await. After that I'll check that toolbar_title shows "城市夜色". Building the activity from the real intent, rather than one I construct by hand, keeps the whole flow honest.